The advert parameter formatter refers to a per-category summary attribute table and a list-time formatting call that no longer line up with the shared search-attribute and date-formatting helpers the rest of the app now uses. It should use those helpers again, and listing cards should still show the same attributes and times.

Today the summary builder looks up `SearchAttributes.summaryAttributesByCategory` for the advert's `categoryId`. It copies the result into a mutable set so it can drop "condition" for the `LISTING_ZALREZO_MARKET` target without touching the shared table, and it returns null when the category has no entry. The time helper returns null for VIP adverts and otherwise calls `DateFormatter.formatDate(resources, listTime, clock = clock)`. Nearby code is being moved onto renamed APIs: the analytics mapper, `ReviewData` fields, `R` ids and prefs setters. These two references probably point at names that have changed in the same way. I will switch the lookup to `electronicsAttributesByCategory` and the time call to `DateFormatter.formatRelativeTime`, keeping the same arguments.

I am only changing the call targets. The mutable copy, the condition removal for the market target, the null handling for unknown categories and the VIP null branch all stay as they are. I still need to check that `electronicsAttributesByCategory` covers the same categories the old table did, and that `formatRelativeTime` produces the same text as the old call. Tests should pin down three things: a market-target advert loses "condition" while the shared table keeps it, an unknown category yields null, and a non-VIP list time formats correctly against a fixed clock.